The request item accessor is named getKey(), yet for queued requests and batches it actually holds the HTTP request body. The name misleads anyone reading the sending, joining and storage code. Rename it so it plainly says it returns the body, with no change in behaviour.

In SayEndpoint, the send path builds the POST payload with RequestBody.create(sending.getKey(), mediaType). The newline-joining loop appends each QueuedRequest's getKey() to the body. The RequestItem interface's own doc already says the value holds the request body. QueuedRequest's constructor even carries a comment explaining that the body is stored as the key. The name is the whole problem. I could rewrite the comments instead, but renaming the accessor and the backing fields to body removes the need for that explanatory comment at all.

Because RequestItem declares the method, the rename has to land everywhere at once: the interface, QueuedRequest, RequestBatch (field and constructor parameter), RequestStorage's insert, both call sites here, and the DualRequestQueueTest helper. Any other caller of getKey() still needs a look before this compiles. Nothing about the joining or the newline separators changes. The existing queue test, with its helper renamed, should still pass unchanged and confirm that ordering is the same.